When a classification apply output is built for a DECISION_TREE or ADAPTIVE_BAYES_NETWORK model, the node or rule id columns get the same names as the predicted category columns ("Top_i_Category"). Because both map by rank, the names clash, and the output is ambiguous or fails to build. The id columns need their own distinct names, suffixed as node id for decision trees and as rule id for adaptive Bayes network models.

Right now one array, ss, holds names of the form "Top_<i>_Category" for each rank up to intValue. For DECISION_TREE and ADAPTIVE_BAYES_NETWORK models, classificationSettings.mapByRank is called with ClassificationApplyContent.nodeId and that same ss array. After that, predictedCategory is mapped with ss for every algorithm. So for those two model types, each rank gets two apply contents mapped to the same column name, which is the cause of the clash. I'll build a separate name array per rank that uses the same "Top_<i>_" prefix but a different suffix. For ABN the suffix is RULEID_COLUMN_NAME, because its ids are rules. Otherwise it is NODEID_COLUMN_NAME. The predicted category mapping keeps ss unchanged.

I'm keeping the two branches and only swapping the array they pass. Both branches now make the same call, so they could be merged, but I'm leaving the structure alone. The new array is only used inside those branches, so for other algorithms the extra array is harmless. Both constants are assumed to exist on the class; that still needs a check. A test should apply a decision tree model and an ABN model with more than one rank. It should confirm that the id and category column names are distinct and carry the expected suffix.